On the INVN screen, changing the currency on a line does not keep the foreign source amount in sync with the home source amount. The main amount pair updates correctly, but the source amount pair does not. Changing the currency should recompute both pairs the same way.

The block registers pairs of currency automators, one pair for the main amount and one for the source amount. The comment says each pair keeps the foreign amount, the rate and the home amount in line. For the source amount, the CurrRateAutomator and probably the CurrAmtAutomator use the field name "srcCurrAmt". The CurrIdAutomator for the source amount instead names "currSrcAmt". That looks like a transposed name rather than a real field, so the currency-change path most likely targets a field that does not exist, and the source foreign amount is never updated when currId changes.

I will change that argument to "srcCurrAmt" so all the source automators share one field name. I will not rename the others, because the CurrRateAutomator uses "srcCurrAmt" and the block's field definitions probably use "srcCurrAmt". I still need to confirm that name where the fields are declared. A test should change currId on a line and check that srcCurrAmt and srcAmt stay consistent with currRate, alongside currAmt and amt.